Several Android view controllers each carry their own small copy of the same two lookups. One finds a view by the name of its id resource. The other finds a layout by name, trying the prefixed variant first and falling back to the plain name. The stage controller, the loading screen, the profile screen and a start-flow test all repeat these in slightly different forms. The stage controller also keeps empty score and money change hooks. One shared way to do these lookups is wanted so the copies cannot drift apart, with lookup behaviour unchanged and the class comments trimmed to a line.

In StageViewController, `twin` resolves a layout id by hand. It asks for LAYOUT_PREFIX + name and, if that gives 0, asks for the bare name. `GameSetting.getLayoutId` already does exactly that, and the profile screen already uses it. So `twin` can call `getLayoutId` and keep its inflate, visibility and addView steps as they are. `viewNamed` casts `findViewById` on an identifier looked up by name. LoadingViewController has a private `findView`, the profile screen uses a `find` helper, and StartFlowTest has its own `byName`. All of them do the same thing.

I'll put a single static generic `viewNamed(View parent, String name)` in GameSetting. It goes next to `getLayoutId`, since GameSetting is already the home for resource-name lookups. It takes the parent view so it works on an inflated dialog root like `mRenameDialog`, not only on the controller itself. That is why it is a static utility rather than a method on a base class. StageViewController's protected `viewNamed` stays, so subclasses still call it, but it now just delegates. An id name with no resource still gives identifier 0, and `findViewById` on 0 probably returns null, as before. Callers that dereference the result are no worse off.

The loading label should format through `CCPopupView.str` instead of the inline `getString`/`getIdentifier`. The empty `showChangeScore` and `showChangeMoney` hooks and the CHANGE_STYLE import go away. Before that, I need to check that no subclass or caller overrides or calls them. The existing StartFlowTest already pins the outcome. Switched to the shared `viewNamed`, it must still read "Loading 100%", then "Loading 55%" with a bar scaleX of 0.55 after half the textures load. That shows both the id lookup and the string formatting still work.